The settings screen has fallen behind the app's shared building blocks. The tracker, the fragment launcher and the activity launcher have moved or been renamed, and the screen still uses their old forms. It also reads "is the member logged in?" from two different places, a preference helper and the app context instance, while the settings presenter and other screens use the shared member object. The settings fragment should build against the current shared APIs and take login state from that one member source. The e-mail, SMS and referee switches would then agree with the presenter and the rest of the app.

Today the settings fragment reaches login state in two ways. The promotion, price-drop and trades-order e-mail handlers and the SMS promotion handler call the static PreferenceHelper.isLoggedIn(). The referee click and the onActivityResult branch for request 9998 call AppContextHolder.getInstance().isLoggedIn(). The presenter that drives this screen already asks AppContextHolder.getMember().isLoggedIn(), and so do the new e-coupon list and the shop brand view. So the fragment is the odd one out. If the two older sources ever drift from the member object, the screen could send e-mail settings or open the referee flow against a different idea of "logged in" than the presenter loading them. I will route all six checks through getMember() and leave the surrounding logic alone. Logged in still means updateEmailNotify is called and the handler returns, and the 9998 result still triggers checkReferee(true) only when the member is now logged in.

The other part is plain migration. GaTracker now lives under base.tracking.ga, so the import moves. FragmentLauncher now comes from base.utils.navigation, as the e-coupon fragment already imports it. It is built with create(...), not of(...), and carries its arguments in a bundle field, not arguments. I will update the three places that open HomePageSettingFragment, ServiceDescriptionFragment and InfoFragment. Each keeps the same "loadHomeBtn" extra set to false and the same launch(activity) call. ActivityLauncher stays in the launcher package, but its target field is now targetClass, so openShopHomePageArrange sets that field.

I considered keeping PreferenceHelper.isLoggedIn() as a thin forwarder to the member object, which would spare the call sites. I decided against it, because it keeps two apparent sources alive. A reader of this fragment would still wonder which one is right, and the presenter has already made the choice. Changing the call sites directly makes the dependency visible. Whether PreferenceHelper.isLoggedIn() still has other callers, or can go, still needs a look across the project.

In the clear-temp confirmation, the message is shown through hostContext, while the guard just above checks that activity is not null. I will pass activity to AppLogger.show instead, so the object that was null-checked is the one used. It is probably also the right context for showing a message from a fragment.

For edge cases, the e-mail handlers rely on the login screen's result (request 9999) to reload settings when the member is logged out. That path is unchanged. Only the check that decides whether to send at once is different, so logged-out behavior should stay the same as long as the member object reports false before login. The referee flow depends on FeatureUtils.isRefereeEnabled, which I am not touching. If the member object updates its state after the login activity returns, and only then, the 9998 check could miss the change. I should confirm that ordering.

A test should pin down several things. With a logged-in member, tapping each e-mail switch toggles it and calls updateEmailNotify without going to login. With a logged-out member, the e-mail switch does not call it. The SMS handler branches on the same login state. An activity result for 9998 runs checkReferee(true) only when getMember() reports logged in. I would also check that each launcher opens the expected fragment with loadHomeBtn false, and that openShopHomePageArrange starts ShopHomePageArrangeActivty.